Logging out, or resetting the master token from the splash flow, does not really clear the token. The app stores the token through the API data layer, but the splash code writes "0" straight into a preferences key. The stale token stays in use, so the reset has to actually take effect.

Today `forgetMasterToken` in `SplashRepository` edits `database.preferences` directly and puts "0" under the "masterToken" key. The network layer probably keeps the master token through `APIData`, which may hold a cached copy in memory or use another store or key. If so, writing to the database preferences leaves the value that requests actually read unchanged. It is better to go through the same path that saves the token than to copy its storage details here. So I plan to call `APIData.getInstance().saveMasterToken(networkManager.context, "0")`, which needs the import. I still need to check that `networkManager.context` is reachable from this repository.

I keep the sentinel "0" so that code treating "0" as "no token" keeps working. The `init_timestamp` write stays on `database.preferences`. A test should call `forgetMasterToken` and then check that the token `APIData` hands out is "0", not the previous value.